Publication cards with several pictures misbehave when the feed scrolls. A recycled card keeps showing the slides of the first publication it displayed. The author's placeholder avatar follows the signed-in user's gender instead of the author's. A quick like/unlike burst sends a "jaime" notification on the first like tap, even when the final state is unliked. A like burst that is still pending when the card is reused waits out its delay during the next item. Each card should show its own publication, and the author should be notified only of a like that actually sticks.

Today `onBind` reuses whatever the holder already built. The slider block is guarded by `textSliderView == null`, so slides are added only the first time a holder gets a non-empty media list. After that, every later publication bound to the same holder keeps the earlier slides, along with their description and click target. The comment even notes that an empty list leaves `textSliderView` null, which means the only time the block runs again is after an empty item. That is an accident, not a refresh.

My fix is to call `sliderLayout.removeAllSliders()` on every bind, reset `positionSlider` to 0, and add one `TextSliderView` per media name from the current feed. The transformer, indicator and duration settings still only need to be applied once. I keep the old null check, captured as `firstFill` before the loop, to guard just that settings block. I prefer this to dropping the guard entirely so I don't re-apply slider settings on every scroll. I also prefer it to rebuilding only when the media list differs, because that would need some comparison state that nothing here tracks. An item with no media now ends up with an empty slider rather than stale slides. Because `textSliderView` stays null in that case, the settings block runs again on the next bind, which is harmless.

The avatar placeholder calls `PictureUtils.getImageAvatar(session.getValueInt("sexe"))`, which is the logged-in user's value. The card shows the publisher, so I pass `feed.getPublicataire().getSexe()` instead. That getter probably needs to return the same kind of value the session stores, and I should check that.

Likes are debounced. Each tap flips `feed`'s liked state and count at once and bumps `nbrlike`. When `task` runs, it calls `listener.OnClick` only if `nbrlike` is odd, then resets the counter. The notification, however, is built inside the like branch of the click handler, so it goes out on every like tap before the burst settles. Like, unlike, like would send two notifications, and like then unlike would send one for a like that no longer exists. I move the JSON building and `UtilsSend.send("jaime", ...)` into the odd-count branch of the task, next to `listener.OnClick`. I guard it with `feed.isLiked()` and with the existing check that the publisher is not the current user. The JSON failure still only skips the notification, and the comment in the click handler gets updated to match.

A pending burst is a problem for recycling. When a holder is rebound while `nbrlike` is non-zero, the delayed task is still queued. At the top of `onBind` I remove it and post it right away, so the burst is reported straight after the bind instead of waiting out its delay while the next item is on screen. The task reads the holder's `feed` and `position` fields, and by the time a post runs those already point at the newly bound item. That deserves a closer look before I rely on this path, since the report may not land on the publication that was tapped.

Tests should cover several things. Binding two publications with different media lists to one holder should leave the slider with exactly the second list's slides, with the position back at 0. The placeholder should follow the publisher's gender. An odd tap count that ends liked on someone else's publication should send exactly one "jaime". An even count, an unlike, or a like on one's own publication should send none. I also want to see what a rebind during a pending burst actually reports.